The blood oxygen day view fills gaps with placeholder points, but their times are wrong. A missing slot at index i gets stamped zeroTime plus i minutes, so empty slots all pile up in the first minutes after midnight. Placeholders should land at zeroTime plus i hours so the day chart lines up.

When a slot i has no matching entry, meaning boEntrys.indexOf(bloodOxygenEntry) returns -1, BloodOxygenDayPresenter builds a placeholder. It computes its time as zeroTime + i * 60 * 1000, which is i minutes after zeroTime. It passes that through getTime into both invalidValue.setTimeStr and the new BloodOxygenEntry. The entry carries index i, and ints[i] is looked up by the same index, so the slots are probably hourly. That would mean the time string is off by a factor of 60, and for i = 3 the label reads minute 3 and not hour 3.

The fix is to multiply by 60 * 60 * 1000 and to update the comment's example from 180000 ms to 10800000 ms. These values are int arithmetic before they are added to the long zeroTime. For i up to 23, i * 3600000 is under 83 million, so it stays well within int range and nothing overflows. I still need to check what the loop bound for i really is, and whether the code that matches real readings to slots uses the same hourly unit. A test should check that a missing slot i gets the time string for zeroTime plus i hours, and that slots with real data keep their own times.